Across the app, colors are passed as raw integer literals. Examples are a bare 0 for a transparent background and 0xFFFFFFFF for white. Readers have to decode these values to know what they mean. The calls should use the platform's named color constants so the intent is obvious at a glance.

In QQLoginFragment the WebView first gets a transparent drawable resource. It then gets setBackgroundColor(0). That 0 is fully transparent ARGB, but nothing in the code says so. The same bare 0 appears in other places: view holders clearing a highlight or content background, ColorDrawable instances for popups and dialog windows, and the first layer of a fade transition. A toast's progress tint uses 0xFFFFFFFF. I'll swap these for android.graphics.Color.TRANSPARENT and Color.WHITE and add the Color import wherever it is missing.

The constants have exactly the same integer values as the literals, so behavior is unchanged and no test should see a difference. At most a quick visual check that backgrounds stay clear is worthwhile. Values with no named constant, such as the 0x7F000000 semi-transparent black in the transition, stay as literals. I'm not inventing a resource or helper for them. The Kotlin holder needs the same import, and its 0x00000000 maps to TRANSPARENT as well.